The login-related preference keys are typed as raw strings wherever they are used. The strings "username", "password", "yunxintoken" and "loginstate" are repeated in AppDataCache, MainActivity and ModifyPswdActivity. A typo in any one place would quietly read or write a different preference entry, and the symptoms would be odd ones such as a lost login state or a failed auto-login. The ROM-detection property names in CommonUtils have the same problem. Each of these keys should be defined once and referenced everywhere. The stored key values must stay the same so existing saved data keeps working.

AppDataCache stores and reads credentials and session state through PreferenceUtils using string literals. saveCredentials writes "username" and "password", and the getters and setters use "yunxintoken" and "loginstate". The logout path clears "username" and "yunxintoken". MainActivity reads the same username and password keys for background re-login, and ModifyPswdActivity reads the saved password. Nothing ties these spellings together, so correctness depends on every caller typing them the same way.

I want named constants in the shared Constants class for these keys, with the call sites switched to use them. The constants must resolve to exactly the current strings: "username", "password", "yunxintoken" and "loginstate". If they don't, existing installs lose their stored login. I'm leaving "decodeUserId", "userInfo", "bindInfo" and "isLogin" as literals for now, since I'm not pulling them into this pass. "isLogin" and "loginstate" look like two different flags and need a look, but merging them would change behaviour and is out of scope. A constants holder is preferable to accessor methods on PreferenceUtils because MainActivity and ModifyPswdActivity call PreferenceUtils directly, and the MIUI/EMUI property names in CommonUtils are system property keys, not preferences. Constants needs an import in AppDataCache, MainActivity and ModifyPswdActivity. CommonUtils probably needs none, because it likely shares the utils package with Constants.

Behaviour should be identical. A useful test saves credentials through AppDataCache and reads them back with the old literal keys, and vice versa, to confirm the persisted names are unchanged. The same check should confirm that setLoginState and getLoginState round-trip. Another test should show that the logout path still blanks username and the token. For CommonUtils, feeding a Properties set that contains the MIUI or EMUI keys should still yield SYS_MIUI or SYS_EMUI.